In HomeTransfertActivity, each of the five operator buttons reads the incoming phone number into a local variable spelled "phoneNmber". The typo is repeated in every click handler. It makes the code harder to read and search, and anyone copying the pattern carries it along. Please fix the spelling everywhere in this screen. Behaviour must not change. The number must still be forwarded only when it is present and non-empty. The extra key and every "op" value passed to the transfer screen must stay exactly as they are.

Each click handler in HomeTransfertActivity works the same way. It builds an Intent for TransfertAirtimeActivity and reads "contactNumber" from this activity's own launching intent into a local named phoneNmber. It adds that value as an extra only when TextUtils.isEmpty says it is not empty, then sets an "op" string such as "ORANGE CAMEROON", "NEXTTEL CAMEROON", "CAMTEL CAMEROON" or "YOOMEE CAMEROON" and starts the activity. The only problem is the misspelled local name, and it appears in all five handlers. This is a readability fix, not a behaviour fix.

The handler code suggests an alternative. The five blocks differ only in the "op" string, so I could pull the number-forwarding into a shared helper and fix the name in one spot. I am not doing that. The request is a rename that must not change behaviour. A refactor would also touch the comments warning that the "op" values must stay identical, and it would turn a trivial change into one that needs closer review. I am renaming the local to phoneNumber in each handler and leaving the structure alone.

The things that must not move are the string literals. The extra key "contactNumber" is used both for reading and for writing, and it is not the misspelled token, so a blind search-and-replace would not hit it. I still need to check that each replacement only touches the variable. The "op" values and the comment about keeping their case and spelling identical across the five buttons stay as they are. The empty check also stays the same, so a missing or empty number still results in no "contactNumber" extra at all rather than an empty one. Because the variable is local to each anonymous onClick, the rename cannot clash with any field or leak outside the method.

Nothing else should need to change. The variable is local, so no other class can refer to it. The trailing whitespace after each opening brace in the if statements is existing formatting, and I am leaving it rather than mixing whitespace cleanup into the rename. I should search the rest of the project for the same typo, since similar handlers elsewhere were probably written from the same pattern. Fixing those would be a separate change.

For tests, a rename needs no new behaviour, but the existing contract is worth pinning down if it is not already covered. Clicking each button should start TransfertAirtimeActivity with the expected "op" string. When the launching intent carries a non-empty "contactNumber", that exact value should be forwarded. When it is absent or empty, the outgoing intent should have no "contactNumber" extra. A Robolectric-style check of the next started intent for each of the five buttons would cover this and confirm the rename changed nothing observable.